In the car model screen, if loading a brand's series fails or returns nothing, tapping that same brand again does not load its series. The group that was current before the failed tap should stay current, so a retry tap actually fetches the series.

In CarModelActivity2's load task, the click handler has already moved mCurrentItemPos to the tapped group before the request runs. On success, with series to show, the code sets mLastItemPos to mCurrentItemPos and scrolls the opened group to the top. When there is nothing to show, or the request errors out and the loading dialog is dismissed, mCurrentItemPos keeps pointing at the tapped group. A second tap on the same brand then probably looks like a tap on the already-current group and never triggers a new fetch.

My fix is to roll back in both the empty branch and the error path. I set mCurrentItemPos back to mLastItemPos and read mIsGroupOpen from mListView.isGroupExpanded(mLastItemPos). I do not keep a stale flag, because the earlier group may have been collapsed in the meantime. CarModelActivity needs the same rollback. A test should make the series request fail for one brand, restore it, tap that brand again, and assert that its series rows appear.